At startup the app stores its cache under the internal cache directory, which fills limited internal storage. We want the cache kept in the app's external cache area instead. Also, when reading the device IMEI and MAC address fails, the failure is swallowed and the ids quietly stay unset. Such failures should surface rather than be hidden.

In App's startup code, config gets "gPathCache" from getCacheDir(), which is internal storage. I want that value to come from getExternalCacheDir() instead. The "gPathDownload" entry still points under getFilesDir(), and I am leaving it that way. One edge case needs a look: getExternalCacheDir() can return null when external storage is not available. In that case calling getAbsolutePath() on it would throw during startup, so either a fallback is needed or that case has to be ruled out. Code that reads "gPathCache" probably assumes the directory exists and is writable, so its callers still need checking.

The "imei" and "mac_address" reads sit inside a try that catches SecurityException, prints the stack trace and moves on. I am taking that wrapper out so a missing permission is no longer silently ignored. Without it, a missing permission makes SecurityException propagate out of startup. So I have to confirm that the phone-state and wifi-state permissions are declared, and check what happens on systems where they are granted at runtime. A test should check that "gPathCache" resolves to the external cache path. It should also cover startup when those permissions are absent, so the resulting behaviour is deliberate and known.